The Tidal "My Mixes" check in TidalRootContainer compares the UPnP class id against a bare 4. It is hard to see that 4 means a playlist container. This should read as the named playlist class, matching how class ids are being named elsewhere, without changing behavior.

Right now isMyMixesItem returns true when the DIDL object's getUpnpClassId() equals 4 and its id starts with "tidal/" followed by the lowercased "my mixes" label and a slash. The Javadoc says "Class 4", which tells a reader nothing unless they already know the class-id table. Call sites like CastRenderer (101/102) and DIDLItem's inference code (99–102) are getting the same treatment, so this file should use DIDLContainer.CONTAINER_PLAYLIST for the comparison and mention it by name in the comment.

This has to stay a pure rename. The constant must equal 4, which I should confirm in DIDLContainer before relying on it. Nothing about the id-prefix test changes: it still uses Locale.ROOT lowercasing and still shifts with the app language, and the comment keeps saying so. DIDLContainer may need an import here. Existing behavior for My Mixes detection should still pass any test unchanged, and a check that CONTAINER_PLAYLIST equals 4 would guard against drift.